When a Z-Wave alarm report carries fewer than five parameter bytes, for example only its type and level, building the push info crashes with a NullPointerException because slot 11 is empty. A short report like this should be accepted and left unchanged, exactly as values 1 to 4 leave it, so the device's events are not lost.

In DevicePushInfo, the alarm handling copies the incoming parameters into cmd_Array and then switches on cmd_Array[11], which holds parameters[4]. That slot is filled only when at least five bytes were copied. Otherwise it stays null, and unboxing it for the switch throws NullPointerException. The same switch appears twice: in mode 1, and in the other branch, where every case also writes slot 7. ZwaveEventObject has the same pattern on ret_array[11] and needs the identical guard in both of its switches.

The smallest fix is to switch on "null counts as 0". There is no case 0, so a short report falls through and the record stays as copied. That matches the no-op mapping of cases 1 to 4 in mode 1. Adding a length check before the copy would spread the rule further from the switch. A test should send a four-byte alarm report through each branch and check that nothing throws and that slots 7, 11 and 12 are unchanged. It should also cover values 5 to 7 so their rewrites are kept.